The dispatch batch operation is hard to read. It keeps its list of status-changing operation keys in a variable named `collect`, and it hardcodes the string "saveAFTERREJECT" even though that key already exists in DispOperationConvertStatusEnum. This cleanup pass should give the variable a name that says what it holds and take that key from the enum. Behaviour must not change.

Today DispBatchOp builds the list of every DispOperationConvertStatusEnum operate key and stores it in `collect`. That name says nothing about what the list is for. Later, when the bill status is "G" and the key is plain "save", the code sets operationKey to the literal "saveAFTERREJECT". If the key were renamed in the enum, this literal would silently go out of step. I'll rename the list to `operateKeys` and read the key from the SAVEAFTERREJECT constant's getOperateKey. Sibling operations are being cleaned up the same way, with names like waitDispIds, and the discard statuses now come from the enum there too.

The key here matters. The later lookup upper-cases operationKey and passes it to valueOf, so the enum value must still be exactly "saveAFTERREJECT". I still need to check that SAVEAFTERREJECT exists and returns that string. The rename only touches two references inside the method. A test should pin that a rejected bill ("G") saved with "save" still gets the status the SAVEAFTERREJECT constant gives, and that keys not in the enum leave statuses unchanged.